The verifier feature needs an overlay screen for sending a request. It has to work like the other verifier screens, such as the team member profile, and get its dependencies through the app's dependency injection. Without that, the overlay can't be shown or injected inside the app.

The aggregated fragment component in OnePassword_HiltComponents lists a GeneratedInjector interface for each injectable fragment. For the verifier screens these include VerifierScreen_GeneratedWrapperFragment_GeneratedInjector and TeamMemberProfileScreen_GeneratedWrapperFragment_GeneratedInjector. A new screen under verifier.ui.requestoverlay needs the same treatment. If its wrapper fragment's injector is missing from this list, the component won't implement the method that injects that fragment, and creating the overlay fails at runtime.

I'm adding SendRequestOverlayScreen_GeneratedWrapperFragment_GeneratedInjector next to the other verifier entries so it follows the existing pattern. I'm not writing a hand-made injection path, because every other screen goes through this list. The screen itself lives in other files: the composable or screen class, its generated wrapper fragment, and probably navigation wiring. Those still need a look to confirm the names match. A test should open the overlay and check that its injected dependencies are present and it doesn't crash on creation.